The panel background code in the card fragment checks the Android version with a bare number, 16, in eight separate places. The helper's doc comment repeats the same number, while the annotation on the helper already uses the named JELLY_BEAN constant. A reader has to know that 16 means Jelly Bean to see that the runtime checks and the annotation refer to the same level. Please make every version check and its comment name the API level symbolically and consistently. Behaviour on every device must stay exactly the same.

The fragment picks a team image and a panel drawable in what looks like a switch over several teams. In each branch it then chooses how to apply the drawable to panelView. If Build.VERSION.SDK_INT is at least 16, it calls setBackgroundV16Plus. Otherwise it calls setBackgroundV16Minus. The inline comment explains why: View.setBackground exists only from API 16, and older versions only have setBackgroundDrawable. The setBackgroundV16Plus helper carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), and its doc comment says it is only called behind an SDK_INT >= 16 check.

Nothing is broken at runtime. The problem is that the same threshold is written two ways. The annotation uses the named constant and the eight guards use a raw literal. Someone reading the guard has to translate 16 into Jelly Bean in their head to confirm that the guard matches the annotation's promise. Anyone changing one later could easily miss the other. The name also states the intent better than the number does.

I'll replace each literal 16 in the eight comparisons with Build.VERSION_CODES.JELLY_BEAN, keeping the >= operator exactly as it is. That constant is 16, so every device takes the same branch as before, including a device at exactly API 16, which still goes to setBackgroundV16Plus. I'll also update the helper's doc comment so it refers to the constant and reads the same way as the code it describes.

The repetition suggests pulling the if/else into one shared method, or deciding the version once in a field. That would be a nicer cleanup, but it changes the structure of every branch, and this request is about naming only. So I'm keeping the eight call sites as they are and just making each comparison symbolic. The inline comment mentioning "API 16" can stay, because it describes the platform history and is still accurate.

Build is already imported, since the annotation uses Build.VERSION_CODES, so no new import is needed. VERSION_CODES.JELLY_BEAN exists at compile time whatever the target SDK, because it is a compile-time constant inlined into the bytecode. Older devices therefore resolve nothing extra at runtime. The lint behaviour should be unchanged or better, since lint understands comparisons against VERSION_CODES constants just as it does against literals. I should search the rest of the file for any other "SDK_INT >= 16" left outside these branches, and check the doc comment on setBackgroundV16Minus too, so nothing stays inconsistent.

There is no logic change to test. The useful check is that the panel background still appears for each team on a device at API 16 or higher and on one below. Ideally that includes the exact boundary at 16, to confirm the >= comparison was kept and not tightened to >. A lint run with no new NewApi warnings would confirm the annotation and the guards still agree.